The remote's list requests (cmd_id 21, 31 and 32) and jacket requests (cmd_id 12) should be served straight from what the remote sent. Today the helpers that page channel lists and look up cached jacket values take older search and cache-key types, so the command handler cannot hand them the parsed remote request. Both helpers should accept the parsed requests directly: group code, optional second group code, first index and end index for lists, and contents id plus image kind for cached values. The answers must stay the same.

Right now queryItems takes a SearchQuery. It builds a genre MenuItem from groupCode, plus a second MenuItem when queryStr is set. It returns an empty list when there are no channels or when channels.size() is below start, and otherwise calls sliceList(channels, start, count), where count is an exclusive end clamped to the list size. lookupValue takes a CacheKey and reads CacheHolder.values at key, then the separator, then keyPrefix. Meanwhile the command handler now parses the remote's JSON into one request object for lists and another for jacket pieces, and it already calls queryItems with the parsed list request. The old signatures no longer fit.

I could add an adapter that copies the parsed request into the old types. But that keeps two shapes of the same data and one more place for them to drift apart. So I switch both signatures to the request types. start becomes offset, count becomes limit, and keyPrefix becomes kind. The MenuItem filter field is set as groupCode rather than genre, so MenuItem itself probably needs that rename, and every other reader of genre needs a look. Callers of the old types and the imports also need updating.

Edge cases to keep. An offset equal to the list size still reaches sliceList and yields an empty slice, and only a larger offset takes the early return. A remote request leaves queryStr null, so only the group filter applies. from_ch or to_ch may be missing and then default to 0, so what a limit of 0 produces in sliceList should be checked and pinned by a test. kind is an int, so the cache key now carries its decimal text after the separator, and whatever stores those values must build keys the same way. Tests should cover offsets below, equal to and above the size, the clamped end, and a lookup for a known contents_id and kind.